The data-center test confirms that an enterprise's exposure count appears in the region detail total and on the Me tab. It never checks the goods list on the small-business info screen, where each good shows its own exposure count. It also never checks the enterprise member's rights tip on the Me tab. A regression in either place would pass unnoticed. The test should also prove that this screen shows the same count for the enterprise's one good, and that the Me tab tip reads "尊享3项权益，助力企业高效增长".

The test already computes an `expected` exposure figure. It waits until the region detail's `tv_total` reads "总计:" plus that figure. Then it opens `MainActivity`, selects tab 4 and waits until `tv_goods_show_count` shows the same value. No step covers the per-good count on `SmallBusinessInfoActivity`, and nothing reads the enterprise tip `tv_me_vip_enterprise_auth_tip`. Other tests now cover member rights, such as the personal "尊享5项" tip in the profile test. The enterprise "3项" tip should be pinned here, where an enterprise context is already set up.

Between the region check and the Me tab check, I build `SmallBusinessInfoActivity` and take its `rv_list`. I wait until it has exactly one child and that row's `tv_show_count` equals `expected`. The rows arrive asynchronously and need layout, so a row can exist before its view is bound. That is why the condition null-checks the `findViewById` result before casting and reading the text. I use `VipSession.waitAdvancing` here rather than `TestSupport.waitUntil`. The name suggests it advances the main looper while polling, which a RecyclerView probably needs in order to lay out its children; that is worth confirming. Requiring a child count of 1 assumes the fixture gives this enterprise a single good. If the fixture ever adds more, the check has to change.

The tip assertion goes after the existing Me tab wait. By then the tab has loaded its data, so a plain `assertEquals` on the text should be stable. The test therefore pins four things: the region total, one good row carrying the same exposure count, the Me tab count, and the exact enterprise rights wording. The new code needs imports for `RecyclerView` and `SmallBusinessInfoActivity`.